In the detail info section, a subtitle followed by an empty title makes the genre line lose its 8 gap. Also, when both genre and rating appear after a subtitle, each gets its own gap. Only the first labelled line after the subtitle should be spaced.

Right now the genre line adds an 8 spacer through G.C0_2.b with androidx.compose.foundation.layout.i_2.e whenever subtitle is non-null and title is null. The rating line uses that same condition. This breaks in two ways. A title that is an empty string counts as present, so genre and rating get no gap even though probably nothing was drawn for the title. And when genre and rating both show after a subtitle, both get the spacer, which doubles the spacing. The comment already says only the first labelled line after a subtitle should get the gap.

I'll treat title as absent when it is null or empty. For rating, I'll also require genre to be null or empty. I'm checking the strings directly, not adding a "gap consumed" flag, because each line's visibility already depends on those values. I'm assuming the genre line is shown only when genre is non-empty, the same way rating checks rating.length() > 0. That still needs a look. Tests should cover four cases. With a subtitle and an empty title, genre gets the gap. With a subtitle, no title and a genre, rating gets no gap. With a subtitle and an empty genre, rating gets the gap. With no subtitle, no gaps appear.